In the temperature converter, clearing the input field or leaving only a minus sign and pressing a convert button keeps the previous result on screen. That stale number looks like the answer for the current input. An unconvertible input should leave the result area blank.

Both click listeners in StartConverter wrap convertToCelsius and convertToFahrenheit in a try/catch. Parsing an empty field or a lone "-" throws, and the catch blocks do nothing, so the status TextView keeps whatever it showed before. The existing test toCelsiusShowsResultAndIgnoresEmptyField even asserts that "100.0" survives an empty calculation. I want failed conversions to clear the status text instead. The simplest place is each catch block, which already marks "conversion failed": setting the status view to an empty string there covers every parse failure. Validating input before calling the conversion would duplicate the parser's own rules. I also update the explanatory comment, which still says the text stays unchanged.

For the tests, I rename the celsius test and have it expect "" after three deletes and a calculation. I extend the fahrenheit test. After "-40.0", two deletes leave only the minus sign, and pressing buttoncalc2 should also give "". That pins down both the empty-field case and the lone-minus case, one on each button.